Removing games breaks because the cached game info now keeps its free text under the name the per-user app table uses (`extend`), not `extra`. The removal callbacks and the failure report should keep passing that text along with the app id.

In `onProgressUpdate`, `RemoveGamesTask` looks at `params[0]`. If the entry has not failed, it calls `listener.onRemoved` when `succeeded` is set and `listener.onRemoveFailed` when it is not. Both calls pass `progress.cacheInfo.appId` and `progress.cacheInfo.extra`. If the entry has failed, it builds an `IllegalArgumentException` whose message is formatted from the same two values. The cache info's free-text field is probably now named `extend`, matching the app table's extend/reserve columns. That means every read of `.extra` here no longer resolves.

I could put an `extra` alias on the cache info type. That would leave two names for one value, so I'll read `extend` directly at all three sites. The log text "removeGameList remove file fail that appID :%s and extra : %s" stays the same, since only the argument changes. Other readers of `cacheInfo.extra` elsewhere in the project still need a look. A null `extend` is still formatted as "null" by `String.format`. A test should check that `onRemoved` and `onRemoveFailed` receive the `extend` value, and that the failure message contains it.